When linking an infrared device to a sleep box fails, the app releases the infrared device, but its id stays cached for that sleep box. Later code can then pick up an id that points to a device that is no longer bound. Also, after a successful bind, rows already marked as bound in the list data can stay marked if the adapter was not tracking them as the selected row. After a bind, only one row should show as bound, and a failed link should leave no stale cached id.

Right now, when the remote download succeeds, `onSuccess` calls `relevanceIR` and right away caches `mIrDeviceId` in SharePreferencesUtil under `mSleepBoxId`. If the link then fails, `onFailure` hides the dialog, shows a toast and calls `DeviceBindApi.unbind(null, mIrDeviceId)`, but it leaves the cached value alone. The existing comment even says the cache may point to an unbound device. The simplest fix is to overwrite the cached value with an empty string in the failure path, right after the unbind. Moving the caching into the link's success path would also work, but the caching step sits right after the link is started, before its result, on purpose, so clearing it on failure keeps the flow as it is. Whoever reads this key probably needs to treat an empty string as "no device". I still need to check that.

On bind success, the code only clears the row at `selected` when `selected != -1`. Any other item whose `getIsBind()` is true, for example one that came in already bound from the data or was never drawn, stays bound. I'll walk `mDatas` and set `setIsBind(false)` and `setDevId(null)` on every index except `position`, then keep the existing `selected` logic for deciding between a full redraw and an in-place update. Clearing the data this way doesn't trigger a redraw when `selected` is -1. A stale row that is already drawn could keep its old look until the next refresh. That is worth noting.

A test should cover two things. First, after a failed link, the cached value for the sleep box is empty. Second, after a successful bind with several items pre-marked bound, only `position` stays bound.